The random puzzle list still talks to the old all-in-one data source, which needs a Context on every call and takes the symmetry choice as a 0/1 integer. The database is being split so that shipped puzzles and started puzzles live separately and are set up once when the app starts. The random list should draw its Expert puzzles from the shipped set, still alternating the symmetry request. Deleting an entry should remove it from the started puzzles. The screen should no longer depend on an activity or context being available to reach the data.

Today every path in this fragment reaches the data through SudokuDataSource.getInstance with a Context. That covers onResume, reloadCursor (which only calls it for effect), the adapter's lazily cached mSds in getView, the fallback in getRandomPuzzle, and doInBackground of LoadPuzzlesTask. That last one calls getActivity() on a worker thread, where the fragment may already be detached and the activity null. deleteItem calls deleteRecentPuzzle(id), and the random draws pass the symmetry flag as an int, either a literal 1 or i % 2.

The new SudokuApp initialises SudokuTable and StockTable from a single SudokuDatabase in Application.onCreate. So getInstance() needs no argument and is ready before any activity starts. I'll switch the fragment to those instances and drop the Context plumbing entirely rather than keep passing getActivity() for nothing. Random puzzles come from StockTable, so mSds, the fallback and the background task all use it. Deletion belongs to SudokuTable, since it owns started puzzles. Its delete(id) probably deletes by id only, not just recent puzzles, and I still need to check how it filters. StockTable.getRandomPuzzle takes a boolean. To keep the same alternation in the loader I'll pass i % 2 == 1 and fix the comment to say false and true. The fallback's old 1 becomes true.

There are edge cases. StockTable documents that every shipped puzzle is symmetric, so the flag no longer filters anything, but keeping the alternation costs nothing and keeps the call honest if the stock ever changes. getRandomPuzzle returns null when no stock puzzle matches the difficulty. The loader adds whatever it gets to mPuzzleQueue, and LinkedList accepts nulls. A null from poll is then indistinguishable from an empty queue, so how the adapter copes with a null puzzle still needs a look. getInstance() throws IllegalStateException if init() has not run, so SudokuApp must be registered in the manifest. Other users of SudokuDataSource elsewhere also have to move over, and that needs checking across the project.

A test should pin several things. After the app initialises, the loader fills the queue up to 100 entries of difficulty 4 taken from the stock table. getRandomPuzzle falls back to the table when the queue is empty. deleteItem removes the row with that id from the started-puzzle table. Calling getInstance() without initialisation fails with the documented exception.